The Javadoc comments in StoreAddressTest begin with "Job 2:". The same kind of "Job N:" prefix appears across the other test classes. The label points to some numbering that a reader of the tests cannot see. Each comment should just say what the test checks, so the comments read cleanly on their own.

Three comments in StoreAddressTest carry the "Job 2:" prefix: the one above the test that checks the provider's address comes from the routing client, the one on refreshCachedForADay, and the one on uriQueryTaskReadsAndCaches. The number tells a reader nothing about the test. The rest of each sentence already explains the behaviour: the hidden names giving an empty address, caching for a day, and reading the country from the content provider. I drop the prefix and capitalise the first word that remains. The wording is otherwise unchanged.

Only comments change here, so no test assertions or code move. The other test classes, including DeviceFactsTest, PackageFactsTest, HttpTransportTest, OtaUpdateManagerTest, GrsClientTest and AvailableUpdateTest, get the same cleanup so the style stays consistent. Nothing new needs a test. The existing tests should still compile and behave exactly as before.